Several preference setters in DeviceManager have misleading parameter names. setRateYesCounter and setVCounter take a parameter called rateDialogCounter, and setBackgroundColor takes indexId even though it stores a color. Readers could misread what these methods store, so the names should match the values.

Each of these static setters writes its argument into prefsEditor under a fixed key and commits. setRateYesCounter stores under "rateyescounter" and setVCounter under "vcounter", yet both call their parameter rateDialogCounter. That name was probably copied from a rate-dialog setter. setBackgroundColor stores under "backgrondcolor", and its getter defaults to Color.BLACK, so the value is a color, not an index. I'll rename the parameters to rateYesCounter, vCounter and color. This is a readability cleanup that fits the wider effort to replace magic numbers with named constants elsewhere.

Only parameter names change. The method signatures seen by callers, the keys (including the misspelled "backgrondcolor", which must stay so stored values keep loading), and the commit behavior all stay as they are, so no call sites need edits. A test can check that each setter followed by its getter still returns the same value under the unchanged keys.